On the address edit screen, editing an existing address can be saved with no region chosen. This happens after the form is cleared or when smart address recognition returns no city. When recognition leaves out province, city or county, the region line and the saved fields show the literal word "null". Also, location and geocoding resources seem to stay alive after the screen closes.

Saving should refuse and prompt "请选择地区" until a city is set. Missing parts should appear as blank, not "null". Those resources should be released when the screen is destroyed.

The comment on cleanView says it also clears the region in userAddressRequest, so createAddress refuses until an area is picked again. The save path, probably saveAddress, only checks the name and the phone through ToolUtil.isPhoneWhith400 before writing values into the request. After a cleanView, the user can edit the name and phone and save an address with an empty region. I want the save path to refuse in the same way: show "请选择地区" and return when userAddressRequest.getCity() is empty. The check goes after the phone check so the existing toasts keep their order. I also update the cleanView comment to name both paths.

The smart-entering handler feeds the city check. It builds tv_address by joining the values with spaces, and sets prov, city and district by concatenating "" with each value. When the response has no city, that produces the string "null", which the screen shows and which would pass an emptiness check. So the new guard alone would not catch a recognition result that lacks a city. I could add null checks inline, but the phone line next to it already shows how unreadable that gets. A small helper that returns "" for null, and the value as a string otherwise, keeps the three setters and the display line short. The region codes are still passed through as they are, and may be null. I leave them alone because the guard keys on the city name.

One edge case: a recognition result with a province but no city now shows a line with a leading name and blank parts, and saving is refused. That is what I want, because the user must pick an area. A city that comes back as an empty string is handled the same way.

The screen starts mLocationClient and creates geocoder, but it has no onDestroy that stops or destroys them. I am adding an override that stops the client, destroys the geocoder, and then calls super. I still need to check that both fields are always initialized before onDestroy can run, for example when the activity finishes early. If they are not, this override would throw. Tests should cover three things. First, saving after cleanView, or after a recognition result with a null city, shows "请选择地区" and makes no request. Second, a null province, city or county never appears as "null" in tv_address or in the request. Third, destroying the activity stops the location client and destroys the geocoder.